The binding for the download screen uses generic field names: buttonFirst, buttonSecond, clearIcon, listView and secondaryListView. They don't say what each view is for. Two RecyclerViews and two buttons share a type, so a call site that picks the wrong one still compiles and wires the wrong view. The clearIcon name is also misleading, because that icon pastes a URL. The fields should be named after their roles on the screen, so fragment code and tests read correctly and mix-ups stand out.

The DualRecyclerBinding constructor takes two AppCompatButtons and two RecyclerViews. Argument order alone decides which view lands in which field, and nothing is null-checked. In DownloadFragment, buttonFirst gets ExtractClickListener. Both clearIcon and buttonSecond get PasteUrlClickListener. secondaryListView holds the download queue adapter with change animations off, and listView is the horizontal family-apps strip. Anyone reading a name like secondaryListView has to trace back to this wiring to know which list it is. The clearIcon name suggests the opposite of what the icon does.

I'll rename by role: extractButton, pasteButton, pasteIcon, familyAppsList and downloadingList. I'll rename the constructor parameters as well and update the javadoc. I'm keeping the parameter order exactly as it is so whatever builds the binding keeps passing the same views into the same slots. Reordering or adding null checks would be a separate behavioural change. searchInput, contentLayout, root and headerLayout already describe themselves and stay unchanged.

Every user of the fields has to follow the rename: DownloadFragment's setup of both lists and the button and icon listeners, TriggerExtractClickListener, SubmitEditorActionListener, DownloadActionListener, ShowAdsRunnable's scroll to the top, and the DownloadJobTest and FamilyAppsTest suites. Kotlin and Java callers won't compile until they're updated, so the compiler will find any I miss. Reflection or string-based lookups are the exception and still need a search. No new tests are needed for this. The existing tests should keep passing under the new names: extractButton still triggers extraction, downloadingList still shows the queued row, and familyAppsList's adapter still matches the shown family apps or is null when hidden.